On the detail screens that extend NewBaseDetailActivity, the heading text each screen sets does not show up where it should. For example, the equipment detail screen sets "查看新增设备信息", "查看设备信息" or "查看变更设备信息" depending on pmInsType, and these do not appear correctly. Every detail screen should show its heading in the current shared detail layout's heading slot, next to the subtitle line, so users can tell which record and operation they are looking at.

This activity picks its heading from pmInsType. "B" is the new-equipment view, "qicao" is the draft view, and anything else is the change view. Each branch writes the heading into binding.titleText and a hint into binding.selectableTextOne. The shared base detail layout, reached through ActivityBaseDetailBinding, now probably carries the heading in selectableTextTwo, paired with selectableTextOne. Writing to titleText therefore leaves the real heading slot empty or puts the text in the wrong place.

The fix is to write to selectableTextTwo instead, in all three branches. The strings and the selectableTextOne hints stay as they are. I am not adding a helper in NewBaseDetailActivity, because every subclass sets its own text in its own bind method with its own rules. Direct field access keeps each change to a single line. The same switch is needed in the other detail activities: YytzxFromDetailActivity, NsqspDetailActivity, NCarDetailActivity, NetworkCutDetailActivity and the rest. Some of them cast binding to ActivityBaseDetailBinding, and those casts stay. I still need to check that no remaining code reads titleText, and that the layout's selectableTextTwo is visible. The comment about pmInsType having to be non-null still applies. A test should open each pmInsType branch and confirm that selectableTextTwo shows the expected heading.